The roulette loaders, along with other presenters and utilities, schedule their Rx chains through small scheduler wrappers. These are IoScheduler and MainScheduler, and they sit under several different package names such as rx, rxandroid, app.schedulers and app.android. The award-image preload in the roulette code calls Glide through members with unclear names like b_2.u, b, x0 and A0. This is confusing and hard to maintain. The code should use the standard RxJava 3 io and computation schedulers, the RxAndroid main-thread scheduler, and Glide's documented API, so that each chain reads plainly and behaves exactly as it does today.

Right now every request in this roulette file follows the same pattern. It takes the call from the data manager, runs it through ResponseTransformer.handleResult(), calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and then hands off to a BaseObserver. The wheel-info loader differs in one way: it puts a map to attachAwardImages between those two calls. That helper loops over the awards, collects their names, and loads each icon synchronously as a bitmap using Glide's future-style get(). It catches ExecutionException and InterruptedException around each image.

The IoScheduler and MainScheduler types are imported from rx and rxandroid here. In other files they come from app.schedulers, app.android, background, mainthread, schedulers and ui, and MorePresenter calls them through get() instead of io(). Having the same idea under so many names makes the code hard to trust. The cleanest fix is to use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding yet another shared wrapper would just be one more indirection. CommonUtils should move the same way, to Observable.interval with Schedulers.computation(). I should check that the rxjava3 and rxandroid dependencies are declared. I should also check that whatever the data manager returns is an RxJava 3 type, because otherwise compose and subscribe will not line up.

The Glide chain I read as Glide.with(context).asBitmap().load(url).submit().get(). That sequence matches its shape: a context, a type switch, a load, a submit that returns a future, and then get. I need to make sure the bitmap typing still fits the images list. The map has to stay after subscribeOn(Schedulers.io()) and before observeOn. That placement keeps the blocking get() calls off the main thread, so the order of those operators must not change. One edge case is a failed or interrupted image, which is still caught per award. I should confirm how the images list lines up with the names after a failure, because that alignment is outside what I'm changing.

For testing, I want to swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. Then I can assert that each loader still delivers its entity to onSuccess. I also want to check that the wheel loader attaches one bitmap per award when a stubbed Glide succeeds.